The asset holder's skin and atlas path fields and the brush provider's value setter are getting new, consistent names across the UI. The control panel still uses the old names, so it will stop compiling once the rest of the UI moves over. It needs to follow the same naming and keep behaving exactly as it does now. That means the same skin and atlas lookups for the "echange" and "elist" buttons, and the same values sent when the opacity and size sliders change. The goal is to finish the rename without changing anything a user sees.

The `ControlPanel` constructor looks up its `Skin` through `assets.manager.a(assets.skinFile, Skin.class)` in three places: the table's own super call, the vertical opacity slider and the horizontal size slider. It also looks up the texture atlas through `assets.atlasFile` to get the "echange" and "elist" regions for its two buttons. The opacity slider runs from 0 to 1 with step .01 and starts at 1. On release, provided `dragEnabled` is set and the hair state is `TOC_DRAW2`, it calls `provider.setBrushValue(opacitySlider.S(), true)`. The size slider runs from 5 to 10 with step .5 and starts at 8. On change, provided `dragEnabled` is set and the state is `TOC_DRAW`, it sends `S()*0.1f` with `false`.

The need is the rename itself. The assets object now exposes `skinPath` and `atlasPath1`, and the provider exposes `apply` in place of `setBrushValue`. `ExportDialog`, `ToolbarTable`, `EditorPanel` and `PopupWindow` are moving to those names in the same pass. This class has to move with them or the build breaks.

I could leave the old names in place as aliases on the assets and provider classes. That would leave two spellings for the same thing, which is the confusion the rename is meant to remove. I could also pull the repeated skin lookup into a local variable. That is tempting, but it mixes a tidy-up into a mechanical rename, so I'll keep every call site as it is and change only the identifiers. The guard conditions, the `true`/`false` flags and the 0.1 scaling on the size value must stay untouched. I still need to check that `apply` has the same semantics as the old setter, and not just the same signature. The name `atlasPath1` hints that there may be more than one atlas. I should confirm it points to the atlas that actually contains the "echange" and "elist" regions, otherwise `b(...)` will return nothing for them at runtime.

Beyond the files already listed, I'll search the whole project for any remaining `skinFile`, `atlasFile` or `setBrushValue` references. The widget consolidation from `IconButton` and `LabeledIconButton` to `StyledButton` happens elsewhere and doesn't touch this class. For verification, the project has to compile cleanly. A check should confirm that both buttons resolve their drawables. It should also confirm that moving each slider in its matching state sends the provider the same value and flag as before, and sends nothing outside that state.